The local variable names in AdSourceSelector are hard to read and in places misleading. The centering code uses `wScreen`, `hScreen`, `wWeb` and `hWeb`, although the thing being measured is an overlay view and not a web page. The weighted source pick uses `parseInt` and `nextInt`, which reuse the names of the methods that produce them. The originality-style selection uses `probably` for a percentage. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The aim is only to make the file easier to review and maintain.

The class has three areas with poorly named locals. Two positioning blocks build FrameLayout.LayoutParams for `overlayView`. They read the screen width, and in one case the screen height, from ScreenUtils. They read the view's size from `getCalWidth()` and `getCalHeight()`. Then they set `leftMargin` to half the width difference, and in the second block `topMargin` to half the height difference plus 100. The weighted random pick walks `keys`, parses each weight and adds the source to `pool` once for each value from 0 up to and including the weight. It then indexes `pool` with a `Random().nextInt(pool.size())` result. The originality block picks a style and a percentage per source code. It applies the style when that percentage is above `(int)(Math.random() * 100.0)`.

Nothing here is broken. The names just misdescribe what they hold. "Web" in `wWeb`/`hWeb` suggests a WebView, but the value comes from `overlayView`. `parseInt` and `nextInt` shadow method names, so a line like `i <= parseInt` reads like a method reference. `probably` gives no hint that it is a percentage threshold. I'll rename them to `screenWidth`, `screenHeight`, `viewWidth`, `viewHeight`, `parsedWeight`, `index` and `chance`. I'll also reword the comment above the threshold check so it uses the new name.

I'm keeping this a pure rename. The code tempts further cleanup. The `<=` loop adds each source weight-plus-one times, the two centering blocks could share a helper, and a fresh `Random` is built on every call. Each of those would change behaviour or widen the change. The `<=` in particular changes the odds of every source, so touching it belongs in its own discussion. The interleaved calls to `constantLong`, `noopFloat`, `constantDouble` and `alwaysFalse` have unclear purpose. I leave them exactly where they are and in the same order relative to the real statements. The `StringDecoder.decode` comparisons also stay untouched. I don't need to read them to rename the locals around them.

For edge cases, the renames must not collide with any other identifier in the same scope. In the first block `context` and `params` are already in use, and so are `source`, `weight`, `pool` and `key` in the weighting method. `index` and `chance` need checking against any field or outer local with the same name, because a shadowed field would compile silently. Every branch of the source-code chain assigns `chance`, including the fallback that sets it to 0. Java's definite-assignment check covers this, so a missed branch won't compile. The margin arithmetic must keep `+ 100` on `topMargin` only and the integer division as written.

All the names are method-local, so no other file needs to change. Reflection and serialization can't see locals. I should still search the file for any remaining use of the old names, and for stale comments that mention `wWeb` or `probably`.

A test can't see the renames, but it can lock in behaviour. For positioning, a view of known width and height on a known screen should get `leftMargin` of (screen − view)/2 and `topMargin` of (screen − view)/2 + 100. For the weighted pick, a map with a single key should always return that key, and a zero weight should still put that source in the pool once. For the style choice, a chance of 0 should never change the style. A chance of 100 should always apply it, because 100 exceeds any value of `(int)(Math.random()*100.0)`.